The Shigaraki model's arm-swing animation uses a hand-typed literal 3.1415927f for pi to offset one arm's swing. Other model and GUI code is being cleaned up for readability. This phase offset should state its intent clearly, matching the `(float)Math.PI` form already used elsewhere, without changing how the arms move.

In setRotationAngles-style code, Shigaraki sets field_78112_f's pitch from the cosine of limbSwing * 0.6662f plus a half-turn offset. It sets field_78113_g's pitch from the same cosine without that offset, so the two arms swing in opposite phase. The half-turn is written as the bare float 3.1415927f. It is correct, but a reader has to recognise it as pi. The SSDestoyer code it is being cleaned up alongside already writes pi as (float)Math.PI.

I'll replace the literal with (float)Math.PI. Casting Math.PI to float gives exactly 3.1415927f, so the computed angle is bit-for-bit identical. I'll keep the float cast rather than leave it as a double. A double would widen the cosine's argument and force a cast back before the MathHelper.func_76134_b call. Nothing else in this method needs to change. The 57.295776f degree-to-radian divisor could get the same treatment, but I'll leave it alone here. A rendering check only needs to confirm the arms still swing in opposite phase.